Several rows of the home screen's side menu do nothing useful. Tapping "bridge" or "calculate" does not start anything, and "share" with no text attached offers an empty message. "Become a driver" lands on the driver chat screen, which only makes sense for an order that already has a car. Each row should do what its label says. Bridge should search the way the home screen's bridge button does. Calculate should start a route by asking for the destination. Share should fall back to the app's store page. Become a driver should open a screen for applying as a driver.

The navigation handler in BaseActivity routes most side-menu taps through `onViewClick`. STAT, PHONE, SHARE and the settings routes are handled there directly, and screen routes are looked up in the SCREENS map. BRIDGE and CALCULATE have no branch in that `when`, so the menu rows that send them go nowhere useful. SHARE puts `id?.toString()` into EXTRA_TEXT. When the menu sends no id, the chooser opens with no text at all.

For bridge and calculate I don't want new screens. The home screen already has a bridge button that opens search in WHERE_FROM_BRIDGE mode. Routing BRIDGE back through `onViewClick` with NavigationRout.SEARCH and that mode reuses the same path, so the two can't drift apart. CALCULATE becomes a search in WHERE_TO mode: the user picks a destination and the ride screen shows the fares from there. For SHARE I keep any id the caller passes and only fall back to a store-listing link built from `packageName` when the id is null.

The DRIVER route is the awkward one. SCREENS maps it to DriverChatActivity, a chat screen that needs an order and a car. The side menu's "become a driver" row uses the same route with nothing attached. I'm pointing DRIVER at a new DriverActivity. It enables its button once three checkboxes are ticked and dials the service phone, because nothing in the app says where a driver applies. SplashActivity currently opens the chat with `onViewClick(NavigationRout.DRIVER, order, car)`. It has to start DriverChatActivity directly through its `newIntent` with order and car, or notification-driven chats would open the wrong screen. Other callers of NavigationRout.DRIVER still need a look to confirm none of them expects the chat screen.

A Robolectric test should open MainActivity and tap each menu row. Settings, favorites and fares should open their screens. Bridge and calculate should land on SearchActivity with a fragment tagged by the matching SearchMode name. It should also check that driver opens the new screen with its button disabled until every box is checked.